Closing the delete-nets confirmation dialog without answering (through the window's close button or Escape) currently goes ahead and deletes the selected nets. A dismissed prompt should cancel, so only an explicit Yes deletes. The same holds for the port and cell delete prompts.

Right now DeleteNetsAction asks MessageDialogs.showOptionDialog for a YES_NO_OPTION answer and returns only when the result equals JOptionPane.NO_OPTION. Any other value falls through to starting DeleteNetsTask in a TaskDialog. That includes the value a dismissed dialog probably returns, likely CLOSED_OPTION if MessageDialogs passes the JOptionPane result through unchanged. So closing the prompt without answering deletes the nets, which is the opposite of what a user means. The fix is to invert the test: return unless the result is YES_OPTION. I prefer this to adding a second equality check for CLOSED_OPTION, because it fails safe for any unexpected return value. I also rewrite the comment so it no longer describes the old rule.

DeletePortsAction and DeleteCellsAction use the same confirm-then-task pattern and the same "only No cancels" check. I give them the identical change so the three delete commands behave alike. The wording and pluralisation of the message stay as they are. A test should pin down that YES starts the task, while NO and a closed dialog both leave the selection intact.